The four-digit passcode screens (login, restart, restart tab, confirm) call two helpers on the shared text utility class that are named just `a` and `b`. Nobody reading a digit box's text watcher or delete handler can tell what is being measured without opening the utility class. We want these helpers to have names that say what they return, with every caller updated, so the digit-entry and delete logic reads plainly. Behaviour must not change: a box should still advance or clear under exactly the same conditions as today.

In this activity, each of the four digit boxes has an `afterTextChanged` watcher. When `s` is non-null and `TextAndExportUtils.a(s)` is greater than zero, it stores the digit and moves focus to the next box. The fourth watcher also assembles the input and compares it with the stored preference. The delete handling refocuses the previous box and clears it when `TextAndExportUtils.b(field)` is greater than zero. From how they are used, `a` probably returns the trimmed length of a `CharSequence`, and `b` the trimmed length of a field's text. The names give no hint of either meaning. The same pattern repeats in `SecurityRestartActivity`, `SecurityLoginActivity` and `ConfirmPasscodeActivity`, so the confusion is spread across every passcode screen.

I plan to rename them in the utility class, to `trimmedLength` for the `CharSequence` variant and `trimmedTextLength` for the field variant, and update every call site. I considered two alternatives. Inlining `s.toString().trim().length()` at each site would duplicate the logic across four activities and more handlers. Swapping in a platform helper risks a subtle difference in what counts as whitespace. Renaming keeps one implementation and changes nothing at runtime. I will keep the two methods separate rather than merging them into one overload. The field version may differ in how it handles null text, and that still needs a look in the utility class before I assume the two are interchangeable.

The behaviour that matters lies in the conditions themselves. A watcher also fires when a box is cleared by a reset or a delete. The comments in `ConfirmPasscodeActivity` say only text that passes the check is stored and moves focus on. So the `> 0` comparisons and the `s != null` and `getText() != null` guards must stay exactly as they are. Other callers of `a` and `b` exist in the other three passcode activities, since those files change too. The compiler will flag any I miss once the old names are gone, but I should search for other references too, such as reflection or keep rules.

Tests should confirm the rename is neutral. Typing a digit still advances focus. A whitespace-only entry still does not count as a digit, assuming the helper trims. Deleting still clears a non-empty previous box and leaves an empty one alone. A unit test on the two helpers covering empty, whitespace-only and single-digit input would make these conditions explicit.